ConnectWithGuestCodeFragment is hard to follow and now out of step with BaseMapFragment and the listener it implements. It reaches its child fragments through an opaque `u()` accessor. Its overrides are named `onBackPressed`, `onNavigateBack` and `onVisibilityChanged`, but they actually show or hide the loading indicator and refresh the send button. The base class and the related fragments are moving to names that say what each callback does. This fragment should follow, with no change in behaviour, so that its overrides still bind and readers aren't misled.

Today this fragment looks up `R.id.form_header_fragment` and `R.id.guest_code_fragment` through `this.u()`, then passes that same manager to `FragmentNavigator.setFragmentVisible`. Judging by what is done with it, `u()` is the child fragment manager, so I'll call `getChildFragmentManager()` instead. The lookup call `.A(...)` on the manager keeps its odd name. The other fragments being cleaned up still call `.A(...)` on the child manager too, so I'll leave it alone here.

The larger issue is the overrides. BaseMapFragment is renaming its ProgressListener-side callbacks: `onBackPressed` becomes `hideProgress`, `onNavigateBack` becomes `showProgress`, and `onVisibilityChanged(boolean)` becomes `onEnabledChanged(boolean)`. This fragment marks all three with `@Override`, so once the base class changes the old names stop compiling. The new names also describe the bodies truthfully. `hideProgress` calls `LoadingIndicator.hide()` when SHOW_HEADER_ARG is true (the default) and otherwise takes the inline loadingView branch. `showProgress` is the mirror of that. `onEnabledChanged` only calls `updateSendButton()`. I'll keep the bodies exactly as they are, including the SHOW_HEADER_ARG default of true.

Any caller that still invokes the old names on this fragment would also break. The callers probably go through the listener interface, which changes elsewhere, but I should check them. A test should confirm three things. First, with SHOW_HEADER_ARG absent or true, `showProgress`/`hideProgress` toggle the global LoadingIndicator; with it false, they use the inline view. Second, `onEnabledChanged` refreshes the send button. Third, the header visibility and the guest code listener wiring in view setup still resolve through the child fragment manager.